The liveness result builder names its error setter differently from the rest of the public SDK surface. Integrators and internal code see an inconsistent name for attaching a capture failure to a liveness result. We want a single, consistent, error-oriented name for attaching a failure, with every current caller moved over so behaviour does not change.

Right now LivenessResult.Builder exposes setFailure(CaptureFailure), which only stores the argument in result.failure and returns the builder. In LivenessCaptureActivity it is called in three places. One is onLivenessStarted, when capture.error is non-null. Another is the camera-error path, which maps CAMERA_NOT_AVAILABLE onto LivenessError before building livenessResponse. The third is onNoFace, with PROCESSING_FRAME_FAILED. FaceSdkCore also calls it for CONTEXT_IS_NULL, NOT_INITIALIZED and IN_PROGRESS_ALREADY. The method name is the only problem. The logic is fine.

I'm renaming the method to setError and leaving its body alone. I'm not adding a second method next to the old one, because keeping both names would leave the inconsistency in place. That makes this a source-breaking change for anyone outside who calls setFailure, so the remaining callers across the project, including samples and tests, still need a search. The failure field and the CaptureFailure type stay as they are. A test should build a result with setError and check that the same CaptureFailure comes back through the result's failure accessor. It should also check that each error path still delivers the expected LivenessError status.